The view-binding classes for the core layouts, such as the scroll home screen, the scan preview, the title rows and the thumbnail item, don't take their layout and view IDs from the module's generated R class. They read them from a separate AppResources holder instead. That holder is a second source of truth. If it drifts from the real resources, a binding can inflate the wrong layout, miss views, or report the wrong name in its "missing required view" error. The bindings should use the core module's own generated resource IDs directly, with lookup order and behaviour unchanged.

Today ScrollHomeBinding inflates through AppResources.LayoutIds.scroll_home and finds each child through AppResources.ViewIds. It does this in a long nested chain, starting at header_layout and ending at bottom_text_five. The root is cast to SelfSwipeRefreshLayout partway through, after the icon_seven lookup. Each step first stores the ID in the shared id variable and then calls ViewBindings.findChildViewById. When a lookup fails, the error message therefore reports the resource name of whatever id holds at that point. The code depends entirely on the values in AppResources being the real resource IDs of the core module.

That dependency is the weak point. An int that does not come from the generated R class has no compile-time link to the layout XML. If a view is renamed or removed, the build still passes. At runtime the lookup returns null, or the inflate call fails, and getResourceName may name the wrong resource or fail to resolve it. The generated class com.ixvoro.android.southeast.core.R holds exactly the IDs that aapt assigns to these layouts. Referencing it means a stale reference becomes a compile error.

I want a mechanical change, with no restructuring. I import com.ixvoro.android.southeast.core.R and swap each AppResources.LayoutIds.x for R.layout.x and each AppResources.ViewIds.x for R.id.x. The nesting, the order of the lookups, the casts and the point where the root is cast all stay as they are. The comments in bind() warn that reordering the lookups changes which view gets reported when several are missing. Keeping the order intact keeps error reporting identical. I could also collapse the pyramid into the labelled-break style that TitleRowsBinding uses, but that would be a separate refactor. It would also put the ordering guarantees at risk for no gain here.

The same treatment applies to the sibling bindings, and two of them need care. In TitleRowsBinding the layout is referred to as titleRows in the holder, but the generated layout name is probably title_rows, so it must become R.layout.title_rows rather than a literal rename. ThumbnailItemBinding declares a local int named R for the current ID. Inside that method an imported R would be shadowed by the local, so I fully qualify com.ixvoro.android.southeast.core.R there instead of importing it. ScanPreviewLayoutBinding needs only the import and the straight swap. Once no binding references AppResources any more, it is worth checking whether the holder is still used anywhere else or can go away.

There is one edge case to confirm before relying on the swap. Every name used in the chain, for example card_two_extra, chart_legend_two and footer_row_two, must exist as an @+id in the scroll_home layout of this module. If any of them lives only in another module or under a different name, the build will now catch it. That is the intent, but I should resolve it instead of guessing at a replacement name. The ID values themselves will change for every lookup, but no behaviour should depend on those numbers.

A test should inflate each binding against its real layout and assert that bind() succeeds and that getRoot() returns the inflated root. For scroll home that root is the SelfSwipeRefreshLayout. A second test should remove or rename one child, for example the first and then a later one such as pager, and check that the thrown exception's message names exactly that resource. This pins down both the new ID source and the unchanged lookup order.